The click listener behind the pie card's actions also serves unrelated owners: the note beside the banner ad, the dashboard's add-record and template buttons, and the records list's period and filter buttons. Because of this it carries a second, loosely typed owner and reaches into screens that have nothing to do with the pie card. This makes it hard to follow and easy to break. The pie card's listener should handle only the pie card. The banner note, the dashboard buttons and the records list buttons must keep doing exactly what they do today.

Today this listener has two constructors. One takes a PieChartHolder and sets both owner and target to it. The other takes any Object as target and leaves owner null. The kind value then chooses the branch. Values 0 to 3 act on the pie card, and any other unknown value falls through to share. Kinds 4, 7, 8 and 13 cast target to an Activity, a ButtonViewHolder or a RecordsFragment. That means the class imports MainActivity, RecordsFragment, FiltersMenu and PaidFeaturesActivity only for owners that are not pie cards. Case 13 starts FiltersMenu with request 60 only when the view id is mfrbPeriod or mfrbFilter. Any other view under that kind does nothing, even though the class comment also names the sorting button.

The project already has a general ActionClickListener whose kind also picks both the owner and the action. That is the natural home for these branches. I will move kinds 4, 7 and 8 there, casting its owner the same way the old code casts target. I will also carry over the period/filter behaviour for kind 13, keeping the same two view ids and request code 60. Then I can drop the Object constructor, the target field and the unused imports here, and update the class comment. I am not keeping a forwarding constructor, because one listener per owner type is the whole point. The kind numbers stay the same, so callers only need to change which class they build.

Every place that builds this listener with a non-pie owner has to switch to the general listener. These include the banner note near AppUtils' banner code, the dashboard's button holder and the records fragment. Those call sites would stop compiling otherwise, so the compiler finds them. I need to be careful not to leave any of them using kinds 4, 7, 8 or 13 here, because those would now fall through to share. Tests should click each of these controls and check the results. The banner note should start PaidFeaturesActivity. Add-record should open a new expense. The template button should show the templates dialog. The period and filter buttons should start FiltersMenu for result 60.